The message fragment does not compile against the real libraries the app ships with. Its JS-bridge handlers, its stored login and quick-add callbacks, and the notification-status check all refer to placeholder types under an unnamed package. The JsBridge library and AndroidX provide the real equivalents. The user-update handler also asks the app for the current user through an accessor that no longer matches the app class. The fragment should build and behave as before: the same bridge handlers, the same callbacks to the page, and a correct notification-enabled flag in the system-setting response.

Right now MessageFragment imports BridgeHandler, BridgeWebViewClient, NotificationHelper and ResponseCallback from a package called unnamed. It also imports LayoutIds from there. The fragment registers about twenty handlers on bridgeWebView: getClientInfo, getCommonInfo, login, navigateTo, getSystemSetting, updateLoginUser and others. Each is an anonymous BridgeHandler whose handler method takes a String and a ResponseCallback. Two fields, loginCallback and quickAddCallback, are typed ResponseCallback so the fragment can answer the page later, after login or after the quick-add flow finishes.

The bridgeWebView in this app comes from the lzyzsd JsBridge library, which is already imported as com.github.lzyzsd.jsbridge.BridgeWebView elsewhere. That library's handler interface expects a CallBackFunction, not ResponseCallback. So these anonymous classes do not override the real interface method and cannot compile against it. The fix is to import BridgeHandler, BridgeWebViewClient and CallBackFunction from com.github.lzyzsd.jsbridge, retype both stored callbacks to CallBackFunction, and change every handler signature to match. The handler bodies already call callback.onCallBack(...), which is the method CallBackFunction provides, so the bodies stay as they are. Only the parameter type changes.

For getSystemSetting, the current code calls NotificationHelper.getInstance(context).isEnabled(). NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core does the same job. It returns a boolean and needs no extra class of our own, so I'll use it. The application class and BusinessBridgeWebViewActivity are moving to the same call, so all three places that report notification status will share one source. The result still goes into SystemSettingInfo.setNotificationEnable and out to the page as JSON, unchanged.

updateLoginUser currently reads App.getInstance().getAppUser(). The app class now exposes the user through getUser_2(), and the other bridge sites that fetch client info are moving to that accessor, so this handler should call it too. The name is odd, but I'll match what the rest of the code uses. I'm less sure about the getUser() calls inside getClientInfo and getCommonInfo. They go through BaseFragment, which probably has its own getUser(), so I'll leave them and check BaseFragment to confirm it still resolves. One edge case: updateLoginUser returns early when the parsed AutoLoginInfo is null but does not null-check the user it gets back. That behaviour stays the same here, and I'm not widening this change to cover it.

LayoutIds keeps its unnamed import for now. I still need to find out where it really lives, because that import may fail to compile too. The fragment also holds mFilePathCallback of type ValueCallback<Uri[]>, which is unrelated and stays. Other places probably still pass ResponseCallback or call loginCallback and quickAddCallback, likely the onEvent subscribers further down this file. They need checking so that they call onCallBack on a CallBackFunction. Since CallBackFunction uses that same method name, I expect no change there.

To test this, the module must compile. Then, on a device, each handler should still fire: the page calls getClientInfo and gets JSON back, login stores the callback and answers after login completes, and getSystemSetting reports notificationEnable true or false to match the system toggle. Flipping app notifications off in settings and calling getSystemSetting again should change the reported value. updateLoginUser should update the tokens on the user object returned by getUser_2().